When a user's own weekly winnings exceed what a 32-bit int can hold, the weekly winners popup does not show the amount correctly. The popup should show the user's full winnings exactly, for example 3000000000. Large winners must see their true total.

The only change I am making is a test. It puts 3000000000 into the user's weekWins for week(1). That value is larger than an int can hold. The server then answers the "WW" request. I wait until GameSettings' lobbyName contains the full number, which tells me the response has been taken in. After that I post message 2009 to DashBoard.mainHandler, close the special offer screen that comes up, and wait for WeeklyWinners to show. Then I check text_detail4.

The amount could be lost in two places, either while the response is parsed or while the popup formats it. Checking only the final displayed text covers both. I compare the whole text with assertEquals and not with a contains check, because a sign flip or a wrapped value could still leave some of the digits in place. Whether the parsing and display code already keep the value as a long still needs a look. If the new test fails, that is where the fix belongs.